The cloud service set-meal screen groups plans into sections by lifecycle, but the sections come out in a seemingly arbitrary order that does not match the order the server returns. The sections should appear in the order each lifecycle first shows up in the response. That way the server controls how the page is laid out, and the layout stays consistent between loads.

In CloudServiceSetMealPresenter's onNext, the beans are bucketed by lifecycle into a HashMap. The first bean for a key creates its list, and later beans append to it. The presenter then walks map.entrySet(), building one CloudServiceSetMealLayoutAdapterBean per entry with an increasing position. HashMap gives no iteration-order guarantee, so section numbering follows hash order rather than response order. The existing comment even admits this. The fix is to back the map with a LinkedHashMap, which iterates keys in first-insertion order. Inserting a key into a LinkedHashMap again does not move it, so lifecycles A, B, A still produce sections A then B, with A holding both of its beans in arrival order. That matches the grouping behaviour already described in the comment.

I prefer this to sorting the entries afterwards or replacing the map with a list scan, because the server's order is the intent and the fix is a one-word type change. I'll swap the import from HashMap to LinkedHashMap and rewrite the comment so it describes the new ordering. A test should feed beans with lifecycles in an order like C, A, B, A and assert that the sections come out as C, A, B, with positions counting up from 0 and A's beans kept in arrival order.